The screens look up their views by reaching straight into the generated resource class of the weigher package for every id. The diet record screen, its row toggle and the home screen all do this, each in its own way. We want one app-level catalog of view ids, so these screens use the same names from one place instead of each depending on the generated ids directly. Nothing visible should change. The diet record list must still load, expand and collapse its rows, and let records be deleted exactly as it does now.

Right now DietRecordActivity calls findViewById with R.id values from weight.ble.bleweighter.R. It does this for the toolbar, for record_listview, and inside the adapter's row binding for weight_records_view, status_image_view, line_in_top, line_in_bottom, date_text_view, and the child row's name_text_view, weight_number_view and record_delete_icon. ToggleClickListener repeats the weight_records_view and status_image_view lookups to collapse and expand a row. HomeFragment does the same with its own set of ids. So every screen is tied directly to the generated R.id names, and there is no single place in net.britefen.app that lists the ids the screens rely on.

My plan is a small Java class in net.britefen.app. Each field in it is a public static final int assigned from the matching R.id value. The ids these diet record screens use sit at the top level, and a nested group holds the larger set that the other screens, such as HomeFragment, draw on. I'm writing it in Java instead of as a Kotlin object because Java static final fields read from Kotlin as plain static accesses, with no companion or getter indirection. That way the call sites only swap R.id.x for the new name, and the Kotlin files need nothing but an extra import. I also considered leaving the R.id calls alone and adding comments, but that doesn't give the screens a shared, named source.

At runtime each constant holds exactly the value aapt generated, so findViewById gets the same integer as before. Row binding, the empty progress view, the delete icon visibility tied to editing, and the long-click dialog should all behave identically. One subtlety matters: if R.id fields aren't compile-time constants in this build, the new fields are initialised when the class loads, not inlined. That is harmless for findViewById. It would only matter in a context that needs a true constant, and I'm not adding any such use. A couple of lookups, caloric_number_view and caloric_text_view, still go through R.id in the activity for now. The catalog carries the same values for them, so the behaviour matches either way.

The R import has to stay in the activity and in ToggleClickListener. Layouts such as R.layout.layout_progress and R.layout.item_diet_weight_record_layout, and the drawables ic_remove_circle_outline_black_24dp and ic_add_circle_outline_black_24dp, still come from it. I'm only moving view ids. The rows depend on removeAllViews clearing weight_records_view before children are re-inflated, and on the explicit reset to expanded on each bind. Both stay in place. I'm just pointing them at the new names, so recycled rows keep their current behaviour.

Other things have to move at the same time. ToggleClickListener needs the new import and names, or it would use a different source of ids than the adapter it serves. HomeFragment moves to the nested group as well. The class must also list every id any converted screen uses, since a missing name fails at compile time. That's a useful check, but I still need to look over each converted screen so nothing gets dropped.

A test should pin down that each field in the new class equals its R.id counterpart, so a renamed or mistyped entry can't silently resolve to the wrong view. Beyond that, an instrumented check on the diet record screen should confirm a few things. The first row hides line_in_top and the last row hides line_in_bottom. Tapping a row toggles weight_records_view between GONE and VISIBLE and switches the status icon. The delete icon appears only while editing.